The exploration flow's test coverage stops once interests are chosen. Nothing checks what happens next: picking an interest and pressing next should bring up the queue of games for those interests, shown one at a time with a title reading "exploring 1/2" and so on. The last game's button should read "finish" and lead to the finish page. Without a test for this, a regression in loading the queue, moving through it or reaching the end can go unnoticed. I want a Robolectric test that walks the whole path from choosing an interest to the finish page.

The existing test class starts a local HttpServer on 127.0.0.1 with contexts for /pull_all_labels and /select_queue_labels. It already proves that choosing categories on the category page sends the right labels and stores the right filter JSON in ExplorationHelper. What it does not do is follow the flow past the category page. After next is pressed, the activity probably fetches a queue of games and shows them in its flipper view, and that part has no coverage at all.

To reach the queue, the fake server needs a response for it. I'll add a /pull_queue_games context that answers with a CommonCardData holding two CommonCardItems. Each item is made by a small game(title, developer) helper. The helper wraps a CardData whose appInfo is an AppDetailInfo, and it builds the packageName from the lowercased title with the spaces taken out, so the two entries stay distinct. I need to confirm that the activity reads the title from data[0].appInfo, because that is the shape I'm assuming. Two games is the smallest queue that exercises both the middle step and the last step.

The test drives the real UI the same way the existing test does. It builds MainTabActivity and then ExplorationActivity through IntentFactory.createIntent. It waits until the category RecyclerView shows three items, then measures and lays it out at 1080x1920 so that view holders exist. It clicks position 0 and then presses R.id.next. I'm choosing clicks over calling page methods directly because the whole point is to check the wiring from the view down to the queue. The cost is that the test depends on explorationCategoryPage, flipperView, pageList and titleView being reachable from the test, and that still needs checking.

The checks, in order, are these. First, waitUntil the current flipper view is an ExplorationQueueView. Then pageList has size 2, and the first page's R.id.queue_page_name shows "Tile Match". The activity title equals getString(R.string.exploration_queue_exploring, "1/2"); using the resource string with its format argument keeps the check from depending on the locale. Clicking queue_page_next_one has to move to a different view. I compare against the first page by identity, not by type, because both pages are ExplorationQueueView. The second page must show "Drift King", and its button text must be R.string.exploration_queue_finish. This pins down that the last item is treated differently. Clicking that button and idling the main looper must leave an ExplorationFinishPage as the current view, so I need assertTrue along with the imports for the page classes and the proto classes.

There are a few timing edge cases. The queue load is probably asynchronous over the real HTTP client, so I poll with waitUntil instead of idling once. The step to the finish page seems to happen on the main thread, so a single idle() is enough there, but if it turns out to fetch anything I'll switch it to waitUntil. If the flipper animates, currentView may change at a different point than I expect, and I'll have to check how it behaves under Robolectric. I'm not asserting that the title changes to "2/2", because I'm not sure when it updates.

No production code changes here. This is a test that pins down behaviour the flow should already have, and if it fails it points straight at the real gap.